The `plus` method that concatenates two ArrayLists, and the tail of the method that collects an iterable into a set, are hard to read. They use throwaway names like `arrayList2`, `arrayList3`, `size2` and `linkedHashSet2`, plus intermediate variables that add nothing. Please tidy these so the code says what it does, keeping behaviour exactly the same for every caller.

`plus` currently reads the first list's size into `size`, then computes `size2` as the sum of both sizes, allocates `arrayList3` with that capacity, and adds all of the first list and then all of the second. The set-building tail creates `linkedHashSet2` and fills it via `toCollection`. It returns `Collections.EMPTY_SET` when the set is empty and the set itself when its size is not 1. Otherwise it returns a singleton of the one element. Nothing is wrong with the logic; the names just obscure the intent, and the numbered suffixes suggest a sibling variable that does not exist at that point.

In `plus` I rename the parameters to `first` and `second` and the result to `result`, and I pass `first.size() + second.size()` straight into the constructor. That keeps the same initial capacity and the same order as the doc comment promises, and neither input is changed. In the set method I rename `linkedHashSet2` to `linkedHashSet` and `size2` to `size`, which I still need to check does not clash with an earlier local of the same name in that method. The size checks and return values stay identical. Existing tests should pass unchanged. A test for `plus` should pin the element order, that both inputs are left as they were, and the empty-input cases.